Across the custom views and adapters, lookups from findViewById still carry explicit casts such as (EditText) or (TextView). Current SDK versions return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In EnterPWDView the six code fields are fetched with view.findViewById and each result is cast to EditText before addTextChangedListener is attached. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. The same pattern appears in InputItemView, SelectedDateView, TimePickerManager, the adapters, ADVView and ListViewNullView, so I am sweeping them all together rather than one class at a time.

Dropping the cast only works where the result is assigned to a typed field or local. A lookup whose result feeds straight into a method call has nothing to infer the type from, so a cast there may still be needed. The fields here are probably declared as EditText, which matters because inference then gives the same runtime check as before. I also need compileSdk high enough for the generic signature. No new test is needed; compiling the project and opening each view confirms the fields still bind.